PowerSavingFragment has local variables whose names mislead readers. The host activity is held in `context1`. A boolean flag is called `systemList`. A Bundle is called `intent`, and an index is called `indexItems`. This makes the click handlers harder to follow than they should be. The names should say what each value is, and behaviour must not change at all.

In the scan-button click listener, `activity` is stored as `context1`. The handler checks `SystemInfo.u` on it and, if it is an LZPowerSavingActivity, calls `showOptimizeFragment()`. `host` describes that value better. In `onItemClick`, the result of `item?.isSystemSetting()` is stored as `systemList`, although it is a single boolean and not a list. Further down, a `Bundle` is named `intent` and the position in `PowerManager.getItems()` is named `indexItems`. I'm renaming these to `isSystemSetting`, `args` and `index`. This is purely a rename. The null-item early return, the "锁屏时间" title check, the repeated `SystemInfo.u(activity)` calls, and `requireActivity().finish()` stay exactly as they are. I am not touching the fact that the bundle is filled and then never used. Cleaning that up is a separate change, and I want this one limited to readability.

The smart cast on `host is LZPowerSavingActivity` still applies after the rename, because it is still a local `val`. `isSystemSetting` as a local shadows the method name on PowerItem. That is fine, since the call is qualified through `item`. Similar renames are probably worth making in sibling screens such as the calendar activity's padding and height locals. No new tests are needed, but existing click-path behaviour should still pass: a null item returns early, and a non-lock-screen system item finishes the activity.